The audio mixing screen still points at the old, unprefixed layout resources, activity_mix and item_music. The app's layout files are being renamed under a common "ring_" prefix, and this screen needs to use the renamed layouts. Otherwise its references go stale and it may not build or inflate.

AudioMixActivity takes its screen layout from getLayoutId(), which returns R.layout.activity_mix. Each row of its track RecyclerView is a BaseQuickAdapter item inflated from R.layout.item_music. Across the project, layouts are being prefixed with "ring_". The merge screen now uses ring_item_music and ring_activity_merge, the speed screen uses ring_activity_speed, the main screen uses ring_activity_main, and the home fragment uses ring_fragment_home. Once the old names no longer exist, these two references here break. So I point getLayoutId at R.layout.ring_activity_mix and the adapter at R.layout.ring_item_music.

The view IDs inside the layouts keep their names, so rv_audio, the convert() binding and the crop listener stay as they are. I should still check whether this file imports kotlinx synthetic accessors for the old layout name, as the speed and main screens did. If it does, that import also has to move to the ring_ name. A build plus opening the mix screen with a track list is enough to confirm everything resolves.